The no-component convenience methods on ActivityCompanyInfoNewBinding call DataBindingUtil.getDefaultComponent() but then throw the result away and pass null. A default binding component that an app sets globally is therefore ignored whenever this binding is inflated or bound through those shortcuts. They should use the default component, the same way the other generated bindings do.

Three convenience methods in ActivityCompanyInfoNewBinding share the same flaw. They are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each calls DataBindingUtil.getDefaultComponent(), drops the result, and then hands null to the overload that takes a component. Any binding adapters that live on a component installed with the default-component mechanism are never reachable from bindings built through these paths. The Javadoc on the single-argument inflate even says the result is discarded, so it has to be reworded as well. I could have stored the component in a local and then passed it, but that only adds noise. Passing the call straight in as the last argument is simpler and matches the usual generated form.

When no default component has been set, getDefaultComponent() probably returns null, so that case behaves exactly as it does now. The deprecated overloads that take an explicit component stay as they are. A test should set a default component, inflate through each of the three shortcuts, and check that the component is the one the binding receives.